The indicator renderers read colors, fill options and labels out of their collections with explicit casts like (String) and (Boolean) at most uses. This clutters the drawing code and hides the element types. The code should read from properly typed collections with no casts, and rendering should stay exactly as it is.

In BarRenderer, the candle color comes from colors.get(0), get(2) or get(4), each wrapped in a (String) cast before ColorParser.parseColor. The same pattern appears across the renderers: (String) on colors and dataTexts, (Boolean) on fillOption. Some spots already use fillOption.get(index) directly as a boolean, so fillOption is probably typed already in at least some places. The casts on colors are probably there because colors is a raw or Object-typed list. I want the element types stated once, where the collections are declared, and not repeated at each call site.

The change is to declare colors and dataTexts with String element types, and fillOption with Boolean, probably in IndicatorBase or wherever they are held. Then every cast can go. That touches all the indicator subclasses and anything that fills these lists. Those producers still need a look, because any non-String value put into colors would now fail to compile. Today it would only fail at runtime as a ClassCastException. Behavior should not change. A test should confirm that each candle case, open below close, equal, and otherwise, still picks color index 2, 4 or 0.